Language-dependent behaviour keys off the log level instead of the app language. For example, the financial-figure unit tiers in QuoteNumberFormat follow the log level, so users can get the wrong units for their language. Language checks across the app should follow the user's chosen language.

In QuoteNumberFormat, the unit selection branches on AppConfig.getLogLevel()==3. That treats the log level as if it were the language code. The logic inside the branch is the English tiering, where exactly 1e9 lands on million because the top tier needs strictly more than the threshold. So the condition is meant to ask "is the UI English". Any user whose log level is 3 without English as the language, or the other way round, gets the wrong unit tiers. The same mistake appears elsewhere, sometimes as a bare 3 and sometimes compared against LocaleUtils.LANGUAGE_EN. I will switch every such site to AppConfig.getLanguageType() and compare against the LocaleUtils constants. I will not replace one magic number with another.

Here that means adding the LocaleUtils import and changing only the condition. The tier thresholds stay as they are. Other places that test 1 or 2 need LANGUAGE_ZH_CN or LANGUAGE_ZH_TW, and the remaining unshown files still need a look. A test should set the language to English with an unrelated log level and check that English units apply and that exactly 1e9 still formats as million. It should also check that a non-English language takes the other branch.